The category detail screen is unreliable. After its background requests (loading a category, or deleting a notice) finish or fail, the screen can crash instead of dismissing the loading dialog and updating. Also, when a category ends up with no messages after a refresh, for example after deleting the last one, the list just goes blank and the "no data" view never appears. The screen should always return to the UI thread safely after these requests. After every refresh it should show either the message list or the empty-state view, matching the data.

Each background callback in Category_Detail_Fragment first checks isAdded(), then calls getActivity().getParent().runOnUiThread(...). getParent() only returns something when the activity is embedded in a parent activity. Otherwise it returns null, so the dismiss and refresh logic dies with a NullPointerException. Even when a parent exists, getActivity() is evaluated on the worker thread after the isAdded() check, so the fragment can detach in between and getActivity() can come back null. This happens in four places: the load success path, the load exception path, the delete success path and the delete failure path. I'll post through parentActivity instead, which the fragment already holds. I still need to check where parentActivity is assigned, so that it is set before any of these requests start and points at an activity that really runs the UI. I'm keeping the isAdded() guards so a detached fragment still skips the UI work.

The second issue is in refreshView. It gets the category's list from MyGlobalVars.noticeAllCategoryData and passes it to adapter.setIndex, but never changes the visibility of lv or no_data. So whatever state those views had from the first load stays in place, and a category emptied by a delete shows an empty list. I'll set the visibility there, based on message.size() > 0: show lv and hide no_data when there are messages, and the reverse when there are none. This keeps the empty state correct on every refresh, not just the first one. I should check that lv and no_data are initialized before refreshView can run.

Tests should cover a delete that empties a category and confirm that no_data becomes visible. They should cover a failed delete or load and confirm the loading dialog is dismissed without a crash. They should also cover detaching the fragment while a request is running.